Several test classes carry their own copies of a helper that reads the text of a TextView by id, and some carry a copy of a recursive search for the view showing a given string. The copies differ only in visibility and naming. Each test should use one shared version, so the helpers stay consistent and new tests do not add another duplicate.

PayCase has two protected static text overloads. One takes an Activity and an id, the other a View and an id. Each casts findViewById to TextView and returns getText().toString(). Both overloads also appear as private copies in TimelineJobsTest, and the Activity one in ArticleJobsTest and GroupJobsTest. ArticleJobsTest and OrderJobsTest also each have their own find(View, String), which walks the view tree for a TextView with matching text. All these classes extend AppCase, directly or through PayCase or GroupCase, so AppCase is the common base. I'll put both text overloads and find there as protected static, and delete the local copies.

Leaving the helpers in PayCase would not work, because ArticleJobsTest and the others do not extend it. Once the copies are gone, the TextView import in PayCase probably becomes unused, and so do the TextView and ViewGroup imports in some subclasses. Each file still needs a check that it has no other use of them before the import goes. Behaviour does not change. The existing tests in each class should still compile and pass.